The message list crashes in a few everyday cases. If the server's reply to a message action comes back without a body, the app dies instead of telling the user something went wrong. Once message and user IDs grow long enough that their joined digits no longer fit in an int, cancelling that message's reminder crashes too. Also, when a recycled row is reset, every paint flag on the text is wiped, not just the strike-through left by a removed message. A missing reply should show the usual error dialog. Cancelling a reminder should always work, and resetting a row should undo only the strike-through.

In both network callbacks of MessageListAdapter, the one for removing or cancelling a message and the one that calls makeAsDone, the code reads response.body() and goes straight to statusModel.statusCode. Retrofit returns a null body when the HTTP call fails or the body is empty, so this throws a NullPointerException. The progress dialog is already hidden before the branches, so I only need a null check in front of the existing chain. That check shows the common_something_wrong message through Util.displayDialog, the same way FriendListAdapter and MemberListAdapter get the same guard. The 200 and 301 branches stay as they are.

The alarm cancel code builds its ID with Integer.parseInt(messageID + senderID). Joining the two digit strings easily goes past int range, and parseInt then throws NumberFormatException. A long would not help, because PendingIntent and the notification both need an int. What matters is that cancel produces exactly the same int as the code that set the alarm. MessageSyncContainer sets the alarm and BootReceiver re-registers alarms after boot. Both move to new BigInteger(...).intValue(), which keeps the low 32 bits, and SettingScreen's cancel loop does the same. So this adapter has to use the same conversion, or the request codes won't match and the alarm stays live. Strings with non-digits still throw, and I keep the comment honest about that. Truncating means two long joined IDs can map to the same int. I'm not solving that here, but a test should show that setting and cancelling agree.

For recycled receiver rows, setPaintFlags(0) clears the strike-through but also wipes any flags the TextView had by default, probably including anti-aliasing. Clearing only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() undoes what a removed message applied and leaves the rest alone. The text color reset stays as it is.

Tests should cover three things. First, a null response body in each callback shows the error dialog and does not crash. Second, a messageID and senderID whose joined digits exceed int range give the same ID here as in MessageSyncContainer and BootReceiver, and small values still give the plain number, for example 127 for 12 and 7. Third, a rebound row loses the strike-through but keeps its other paint flags.